Permission requests and toast messages across the app are imported from many different package paths, and MainActivity uses a ToastHelper class rather than ToastUtils2. All callers should point at one shared base-library location with one toast class name, so the code builds consistently and is easier to maintain.

MainActivity imports PermissionCallback, PermissionRequest and ToastHelper from thirdparty.helper. Other screens pull the same-named permission classes and ToastUtils2 from a scattered set of packages: lib.common, lib.util, lib.ui, ext.lib, external.ui, vendor.common and more. The helpers are conceptually identical, but each screen resolves them differently. That is probably fragile to build and confusing to read. I'm moving every caller to com.base.baselib.utils rather than choosing one of the existing scattered packages. That way the helpers live once in the base library.

In MainActivity this also means renaming the single toast call in onGetGroupByIdbError from ToastHelper.show to ToastUtils2.show, passing the same e.getDisplayMessage(). The permission usages keep their names, so only the imports move. I still need to check that the baselib PermissionRequest and PermissionCallback signatures match how each screen calls them. A compile of all touched modules is the main check, plus a quick manual check that toasts and permission prompts still appear.